The callback that handles a client's promise click goes through a project-local list helper, `ListUtils.firstOrNull`, to pick the first debt. We want the standard Kotlin collection functions used here instead. The behaviour must not change: the client id is always passed, and an empty debt list passes a null debt id.

Today, case 1 of `ActionCallback` casts the payload to an `ArrayList` of debts and calls `ListUtils.firstOrNull` on it. It then hands `promesaClick` the client id plus either the first `DeudaRowDto`'s id or null. The project keeps its own wrappers for collections and strings, and the same job is being done in other files. There, `ListUtils.take` and `StringChecks` calls move to `CollectionsKt` and `StringsKt`, and a hex table drops its helper for `String.toCharArray`. Here I swap the import and the call for `CollectionsKt.firstOrNull`, which takes the list as its only argument, so the call has the same shape.

I should probably check that the local `firstOrNull` also returns null on an empty list rather than throwing. If it does, the null-id branch and the comment stay correct. Once every caller has moved over, the old `collections.ListUtils` class may become unused, but that needs a look. A test should pin down two cases: a non-empty list passes the first debt's id, and an empty list passes null alongside the client id.